Route paths such as "/home/main" are written as raw string literals, once in the `@Route` annotation on `HomeActivity` and again wherever callers build navigation. A typo or a later rename on either side silently breaks navigation. Each route should have a single shared definition that both the destination and its callers refer to.

Right now `HomeActivity` declares `@Route(path = "/home/main")`, and `ARouterExt.toHome` builds the same literal "/home/main" on its own. ARouter matches purely on the string, so nothing checks that the two agree. The same pattern shows up elsewhere: register, bind phone, workbench inner application, and several phone-book fragments. The comment on `EnterpriseSelectionFragment` says outright that its path must match whatever string callers build. I want the home path in one constant in the common constants package, alongside the login, phone-book and workbench route constants, and I'll point both the annotation and `toHome` at it.

An annotation argument has to be a compile-time constant, so the value must be a `const val`, not a computed property. The constant's value has to stay exactly "/home/main" for anything that still uses the literal. The other literal builders, such as deep links, web pages, or the `navigation(url, ...)` helper, still need a look. A test should confirm that navigating to home by the constant still resolves to `HomeActivity`.